BinaryPartImpl keeps prefetched content in two fields: a byte array, plus a ByteArrayInputStream over that array that is used only as a "has been prefetched" marker. The stream is never read. The state should collapse into one field so buffered reads are easier to follow and keep fewer objects alive.

After prefetch copies the source into a ByteArrayOutputStream, it stores the bytes in prefetchedBytes. It also wraps them in a ByteArrayInputStream and puts that in prefetched. getInputStream checks prefetched only for null, then hands out a fresh ByteArrayInputStream over prefetchedBytes, so the stored stream is never read. Keeping it invites someone to return it directly. That would break repeatable reads, because the second caller would get a stream already at its end. It is also an extra object and a second field that has to stay in sync.

I am turning prefetched itself into the byte array and dropping prefetchedBytes. The null check still works as the marker, and every call still gets its own stream from the start. Any other uses of either field in the class still need checking. A test should call getInputStream twice after prefetch and assert that both streams yield the full content.